The integration tests in the config itest package obtain Class objects in a roundabout way. ConfigurationEditorTest keeps a static cache field and looks itself up by its fully qualified name string through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A typo or a rename in the name string would also only show up when the test runs. I want these references to read as plain, compiler-checked class references, with test behaviour unchanged.

Right now the setUp of ConfigurationEditorTest loads registry.xml and VistalinkSettings.xml through getResourceAsStream. It calls that on a Class found by a lazily cached Class.forName of "gov.va.med.hds.cd.config.itest.ConfigurationEditorTest". The cache is the configurationEditorTestClass field, and classForName wraps the checked exception. This is the long-winded form of a class literal. ConfigurationEditorTest.class gives the same Class object, so resources still resolve relative to this class's package. It is checked at compile time and needs no cache or exception wrapping. Once nothing uses them, the field and classForName can go. I won't look for another shared utility for the lookup, because the literal makes any such helper pointless here.

ConfigurationTest uses the same pattern for IConfigurationReadyListener in its listener-count assertion. AllTests uses it for the four suites it builds: ConfiguratorTest, MConfigDAOTest, ConfigurationTest and ParameterCategoryTest. I'll change all of these together. In AllTests, allTestsClass and classForName stay, because main() probably still goes through them. Its doc comment should say main() rather than suite(). Behaviour should not change. A check is to run the suite and confirm that setUp still finds both resource files, that the listener count still asserts exactly one, and that the four suites still run in the same order.